The avatar loader that user lists, chat adapters, comments, blog posts, job screens and live-session video tiles share is named after Picasso, and callers reach it through inconsistent method names. It should have one library-neutral name and one consistent loading call, so every screen loads avatars the same way.

Right now GroupChatUsersAdapter imports PicassoAvatarLoader and builds one per adapter, like the other screens do. The class name ties every caller to a specific image library, probably making a future change of backing library ripple through each call site. The entry point is also inconsistent: WorkerTargetsFragment and UserListAdapter call `load`, while VideoTile calls `loadAvatar`, all with the same view, photo URL and first name. I'm renaming the class to AvatarLoader and making `loadImage` the single entry point, rather than adding a wrapper beside the old class, so callers don't end up split between two names.

In this adapter the change is only the import and the field initialiser. The rest of the file still needs a look for any `load` or `loadAvatar` call that must become `loadImage`. The same swap applies across the Kotlin and Java callers in both field and lateinit forms, plus any further files that reference the old name. A check should confirm the project compiles with no reference to PicassoAvatarLoader left. It should also confirm avatars still render, including users without a photo URL, where the first name is passed for the fallback.